The network callbacks in this screen and several related screens keep single-use local variables that only carry a value into the next line, such as a Gson instance created just to parse once. The code should read more tightly, with behaviour left exactly as it is.

In DepartmentAct's response handler, a Gson is stored in a local named gson, used once to turn the "list" string into a List<DepartmentBean>, and never touched again. That local adds nothing, so I'll call new Gson().fromJson directly on jsonObject.getString("list") with the same TypeToken. The same parse runs, and a missing "list" still throws JSONException. As the comment says, that exception is only printed, no adapter is set and the user sees no message. I'm not fixing that here, because this is a tidy-up and not a change in behaviour.

I'm keeping it to inlining and not pulling out a shared parsing helper, because each screen's error handling is different. The sibling screens get the same treatment: CouponFrag, MyClientFrag, MyCoupondetailAct, CounselorFrag and AddressAct lose single-use gson, intermediate-string and intermediate-bean locals, plus unused msg reads in CouponFrag and CounselorFrag. Existing tests on parsing and adapter setup should pass unchanged.